The file download task still uses the old Hungarian-style member name mFileRowId, while the rest of the class uses plain names such as downloadInfo and filePath. In the URL-request method, the local variable holding the IncaFileUrlRequest is called url, which reads as if it held a URL string rather than a request object. These names make the code harder to read and are inconsistent with the naming used elsewhere in the project. I want the names cleaned up so that the field and the local variable say what they hold, with no change in behaviour.

Right now FileDownloadTask keeps the file row id in a private long named mFileRowId. It is set to -1 by default, then overwritten in the constructor from downloadInfo.getFileRowId(). It is passed to fileStore.updateLocalPath after a local download and to fileStore.updateSwiftPath in both the path-based and generated URL callbacks. setStatus checks it before calling fileStore.updateStatus, skipping the store update when it is -1, and it also appears in the debug log message there. Separately, the path-based request builds an IncaFileUrlRequest in a local named url and later calls url.execute(). Nothing is broken. The problem is readability: the m prefix clashes with downloadInfo and filePath in the same class, and url suggests a string when it is really a request.

I'm renaming the field to fileRowId, which matches the surrounding field style, and the local to urlRequest, so its type and role are obvious where execute() is called. I considered just adding comments or leaving the field alone and touching only the local. But the class Javadoc already names the field, so the prefix keeps showing up in prose as well. Renaming is the cleaner fix. A broader cleanup across the class isn't needed, because the other names already read well. This fits a wider naming pass; ImageUploadTask is getting its sendToServer parameters renamed to thumbnailPath and fullImagePath in the same spirit.

Everything that refers to the field has to move together: the class comment that documents the -1 sentinel, the declaration and its initializer, the constructor assignment, the three fileStore path calls, and the check, log and updateStatus call in setStatus. The log string literal also says "mFileRowId = ", so I'll change that text too. Otherwise the log would name a field that no longer exists. Anyone grepping logs for the old text would need to adjust. The field is private, so no subclass can reference it directly. Still, I should check that nothing reaches it by reflection or through the old name in a log filter.

There is no behavioural edge case. The -1 sentinel, the order of storing the path before the isFailed() check, and the callback wiring all stay as they are. A test doesn't need new assertions. The existing behaviour worth pinning is that setStatus skips fileStore.updateStatus when the row id is -1 and calls it with the constructor-supplied id otherwise. That, plus a clean compile, confirms the rename is complete.